The interstitial helpers rotate between two ad units using counters on SplashScreen named temp_inter_admob and temp_inter_fb. Those names read like scratch variables and hide what they count. Readers have to dig into the callbacks to learn that they track successful loads and steer unit rotation. They need clear, descriptive names.

In AdMobInterstitialHelper.loadAd, the parity of SplashScreen.temp_inter_admob chooses the unit. Even picks admobInterId and odd picks admobInterId2. The counter rises only in onAdLoaded, so a failed load retries the same unit. InterstitialAdsManager does the reverse with temp_inter_fb, where even picks fbInterId2. The "temp" prefix suggests throwaway state, yet these are long-lived static counters that control rotation. I am renaming them to admobInterLoadCount and fbInterLoadCount, which say what they count. I am not wrapping them in accessors or moving them out of SplashScreen. That would be a bigger change, and a plain rename keeps behaviour identical.

The starting value stays 1 for both counters. The declarations in SplashScreen, both helpers' conditions and increments, and the explanatory comments all need the new name. I will also need to search the rest of the project for leftover references to the old names. The existing InterstitialHelpersTest should move to the new fields. It pins the mapping: at 0, AdMob gets admob-1 and Facebook gets fb-2; at 1, AdMob gets admob-2.